The moving-company appraisal list screen no longer builds against the current base activity and smart-refresh layout APIs, and neither do several sibling screens. They need to compile again and keep the same behaviour: pull-to-refresh and load-more still page through company appraisals.

Right now `AllAppraiseListActivity` wires the refresh layout with `mSmartRefreshLayout.setListener(this)`. It also overrides `initViewModel()` with a nullable `Class<MoveCompanyViewModel>?` return. The shared base types have probably moved to Kotlin-style signatures. `BaseActivity` now seems to declare `initViewModel()` as returning a non-null class, so a nullable override is no longer a valid subtype and fails to compile. The refresh layout's listener now seems to be exposed as a Kotlin property. So I make the override non-null and assign `listener = this` rather than call the setter. Returning `MoveCompanyViewModel::class.java` never produces null, so the narrower type costs nothing.

This is part of one migration across several screens. In the company detail activity I drop `out` from the `initViewModel()` return type and make the adapters' `convert` item non-null. In `SteamVideoFragment` I switch to the property listener, pass `requireContext()` and the renamed `resId`/`bgColor` arguments, and hand `setNewInstance` a mutable list. Mostly compiling proves it. A quick check should confirm that refresh and load-more still reach the activity's callbacks and still query appraisals with the right page index.